Dialog fragments such as the delete-call-log confirmation depend on a key listener that lives in the main-screen package, which ties dialog code to the main activity. Dialog key handling should belong with the dialogs, and the delete dialog's keys should behave correctly.

Today DeleteCallLogDialogFragment imports BackKeyListener from app.dialer.main and attaches BackKeyListener(2) as the onKeyListener on its AlertDialogParams. PhoneDisambiguationDialogFragment and another calls dialog use the same class, so every dialog reaches into the main package for key handling. I'm moving that listener into app.dialer.dialog as DialogKeyListener. In the Kotlin callers I alias the import as BackKeyListener so the call sites stay readable, while the Java fragment uses the new name directly. The integer argument selects a behaviour, and what each value means is unclear from the name. For this dialog I pass 0 instead of 2, so I need to check in the listener which mode 0 maps to and confirm it is the one this dialog needs. PhoneDisambiguation keeps 1.

I'm also renaming the base fragment's setDialog to prepareDialog. The name setDialog is easy to confuse with a plain setter, but the method registers the built dialog so that onSaveInstanceState reads the right one. The rename touches this fragment, MultiNumberDialogFragment, CallToShowDialogFragment and probably other subclasses, all of which still need a look. A test should check that Back on the delete dialog produces the intended result for mode 0, and that state saving still finds the dialog after the rename.